When no gender has been saved, the user-gender getter returns null, so every caller has to guard against it. It should give an empty string instead, so that "no gender yet" behaves like any other non-female value and the profile screen falls back to male.

Today getUserGender reads "user_gender" with a null default, so a fresh install hands back null. The profile screen copes only because it writes the comparison as "female".equalsIgnoreCase(gndr), with the literal on the left. Any other caller that calls a method on the value directly would probably fail. I prefer to fix the default at the source rather than keep scattering null guards. With "" as the default, I can write the natural gndr.equalsIgnoreCase("female") and update the comment to say the stored gender must not be null.

"Female" in any letter case still selects spinner position 1. Missing, empty or other values leave position 0 (male). If setUserGender is passed null, the preference is probably removed, so the getter would return "" again. I still need to check that path and any other callers of getUserGender that compare against null. A test should pin down an empty string when nothing is stored, and the male default on the profile screen.